DeleteSubscription no longer compiles because the view model and settings store it depends on were reworked. It should again check whether the active server belonged to the deleted subscription and clear that selection, so users are not left with a stale active server after removing a subscription.

DeleteSubscription pulls its collaborators from VpnConfigViewModel. It reads repository.connectionStatus for its status, reads activeServerId from store.selectedConfig.first(), and calls store.updateServerId(null) when the active server was part of the removed subscription. The view model now exposes store as a SettingsRepository, and its status member is probably named subscriptionStatus. The other server actions, DeleteServer, SaveServer, ImportServer and ResetServerTimestamp, have all moved to store.setActiveServerId, so this class has to follow the same API. I switch the read to store.settings.first() and the clear to setActiveServerId(null), and I point status at repository.subscriptionStatus. I still need to confirm that this member exists on the view model.

The behaviour stays the same. When the active server is removed along with the subscription, the selection is cleared rather than moved to another server. This differs from DeleteServer, which picks the first remaining server. A test should check that deleting a subscription that owns the active server leaves activeServerId null, and that deleting an unrelated subscription keeps the current selection.